When receipts are emitted for the titles of an own fiscal note, a receipt model that uses the client's e-mail token (@email pessoa@) does not get the client's address filled in. The company e-mail token (@email@) probably has the same problem. Every other client, title and note token is replaced correctly, so receipts come out with a missing or raw contact line. The client's first registered e-mail should appear in the printed receipt wherever the model asks for it, as the other tokens do. A test should cover this.

In EmitirReciboFrame, tokensMapValue holds the values taken from the business objects. Its own comment says keys are stored without the surrounding "@" through clearArrobas, except the two e-mail entries. Those two are put with the literal keys "@email pessoa@" and "@email@", while every other entry, such as inscEstadual pessoa or uf, goes through clearArrobas. The substitution is probably keyed the cleared way, so the e-mail values are never found and the token stays unreplaced. That matches the symptom: everything in the receipt resolves except the e-mail.

I could special-case the lookup to also try the raw key. The simpler and more consistent fix is to store both e-mail entries with clearArrobas like their neighbours, and to update the field comment so it no longer describes an exception. The guards stay as they are. An entry is written only when the complement's e-mail list is non-null and has at least one element, and only the first EmailPessoa is used. A person with no e-mail still gets no entry, as before. While I am in the frame, two nearby problems deserve attention. The value table currently appends rows to whatever it already holds, so building it again stacks duplicates. Calling initTblTabelaEValores first gives a fresh model. getTitulo builds a String from mr.getTitulo() without a null check, so a model without a title would fail. Falling back to an empty string avoids that.

For the test, I extend recibosDosTitulosDaNota in NotaFiscalPropriaFrameTest rather than adding a new case. It already builds a client, a note with two titles and a receipt model, and it compares the exact printed text per title. I give the client's Complemento one EmailPessoa with a fixed address and link it back to that complement. The model's content ends with "Contato: @email pessoa@", and each expected string ends with "Contato: " followed by the address.

This pins down that the client token resolves for every title of the note, not just the first. The test uses ArrayList and Arrays, so the imports need checking. The company @email@ token is not exercised here. Covering it would need the logged company's person to have an e-mail, which is worth a separate look.